The settings screen uses outdated calls: it still submits the logout request through the API queue's old `send` call and still implements the storage-change callback as `onUserInfoChanged`. It needs to match the renamed API-queue and storage-listener interfaces so it compiles and keeps logging out and refreshing the version red point.

Today SettingsFragment sends a LogoutTask through the API queue's `send` in two places: when the user confirms logout in the dialog, and when a failed attempt is retried after incrementing failedLogoutAttempts. Its storage callback is `onUserInfoChanged(BaseStorage.ChangeEvent)`, and it only calls refreshVersionRedPoint. Other fragments are being moved onto the same renamed surface: `enqueue` on the queue and a single `onChange(BaseStorage.ChangeEvent2)` on storage listeners. Left as it is, this fragment would no longer override the listener method and would call a queue method that is going away.

The fix is a rename. Both logout submissions switch to `enqueue`. The callback becomes `onChange` and takes `ChangeEvent2`. The body ignores the event, so the change of event type affects nothing, and the progress-until-exit and retry logic stay the same. I keep the @Override so the compiler catches any mismatch. A test should check that confirming logout queues one LogoutTask, that a failure retries through the queue, and that a config change refreshes the red point. The registration code for this listener probably still needs a look.